The taxonomy header row delegate extends a base class whose name, nm.a_2, says nothing about its role. It overrides methods named a, b and c, and it takes an image loader whose type is unclear. Nobody can tell what these methods do without digging into the base class. That makes the delegate hard to read and to maintain, and the sibling row delegates are being changed to the same shape at the same time. I want the taxonomy header delegate to build on the standard adapter-delegates base class, to use its named callbacks, and to accept a Picasso instance. Its rendering behaviour should stay exactly the same.

Today TaxonomyHeaderAdapterDelegate extends nm.a_2<List<Content2>> and overrides three opaque methods. Method a is true when the item is a TAXONOMY_HEADER. Method c inflates viewholder_taxonomy_header and wraps it in a holder. Method b binds title, description, avatar and breadcrumbs onto a TaxonomyHeaderViewHolder. The image loader field and the constructor parameter use an imageloading.ImageLoader type. The other delegates in the package are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and com.squareup.picasso.Picasso. Those include the slideshow, event follow button, rating and presenter delegates. This one has to match so the shared adapter wiring stays consistent.

The mapping I am working from is a to isForViewType, c to onCreateViewHolder(ViewGroup), and b to onBindViewHolder with the payloads list. The signatures line up one to one with the AdapterDelegate contract, so I only rename. I won't change the bodies. I use the fully qualified base class name in the extends clause rather than adding an import. That keeps the edit small, and either form compiles. The field stays named imageLoader even though its type is now Picasso, which keeps the rest of the class untouched.

The risky part is the call chain inside the bind code. Elsewhere, at least the presenter delegate calls short methods such as k(...) and e() on the loader. If this class calls loader methods with short names like those, they probably won't exist on Picasso under those names. I need to check every imageLoader use in onBindViewHolder and map each one to its Picasso equivalent, such as load, into and transforms. I also need to check whoever constructs this delegate. Those call sites now have to pass a Picasso, so the adapter and any injection setup need to be reviewed. If a call site forgets to change, the build fails rather than anything going wrong at runtime, which is what I want.

A test should confirm three things. isForViewType returns true only for TAXONOMY_HEADER items. onCreateViewHolder returns a TaxonomyHeaderViewHolder. Binding a header item with a mocked Picasso fills the title and asks for the avatar when one is present. The test should also cover skipping the avatar when it is absent, without crashing.